The TV VIP tests check the exit QR code and payments, but nothing covers the splash advertisement. When a signed-in TV fetches the home-position ad, the ad should be stored locally together with its picture, so the splash screen can report an ad as ready on the next launch. The user-info stream subscribers receive should carry only the TV user info, with no stray ad payload mixed in. I want a test that pins this down end to end against the fake backend, so that regressions in ad caching or splash readiness are caught.

This test class already drives presenters against the fake backend through BackendRule. It signs in a user, builds a presenter, collects what it emits with collect, and waits on a condition with BackendRule.waitFor. The ad path (TvAdPresenter, AppDatabase and SplashViewModel) has no coverage here. So if loading the ad stopped saving it, or saved the record without its image, the splash could silently stop showing ads and no test would fail.

I'll add splashAdIsKeptWithItsPicture in the same style. It signs in a fresh account, creates a TvAdPresenter and collects its data, then calls loadTvUserInfo and loadAd with AdPosition.home.getValue(). I use a SplashViewModel rather than only querying the database, because readiness is what the user actually sees. isAdReady probably depends on the picture being present and not only the row, which is the "with its picture" half of the name. The wait covers both conditions together: splash.isAdReady() and data.size() == 1. That way the test neither races the image download nor passes before the user info arrives. Afterwards I check that the first entry of AppDatabase.getInstance(app).getAdDataList() has ad id "ad-home-1", which the backend probably serves for the home position. I also check that the single collected item is a TVUserInfo. The exact size of 1 matters because it shows the ad load adds nothing to the presenter's data stream.

An edge case is ordering. loadTvUserInfo and loadAd run concurrently, so the test must not assume which one finishes first. Waiting on the combined condition handles that. The new imports for AdPosition, AppDatabase, SplashViewModel and TvAdPresenter come with the test.

Separately, in scanningACodeNoDeviceWaitsOnTellsItExpired, the errors list is declared as List<String>. I'll widen it to List<Object> so it accepts whatever type the error event's message field has. This probably aligns with how QRCodeInteractor's error events are typed now. The assertions on that list still need a look to confirm they compare correctly against Object elements.